When two expressions are compared by sampling values, one that cannot be evaluated (for example a division by zero) is handled in a tangled way. For expressions without variables, a failed evaluation aborts grading as ungradable. Failures should be handled uniformly and predictably, without exceptions escaping the comparison.

Right now each sample evaluates both sides with evaluate inside a try block. If either side throws a RuntimeException, one of two things happens. With no variable names, the message is rethrown as UnableToGradeException. Otherwise I call other.valueOrNull to re-evaluate the other side, and return false if only one side was undefined. That second path is muddled. When the first evaluation throws, b is never assigned, so the code re-evaluates other instead of using a stored result. The constant case turns a plain undefined value into a grading failure.

valueOrNull already turns a failed evaluation into null. So I take a and b from valueOrNull on both sides up front, and drop the try block. If exactly one side is null and there are variables, the expressions differ and I return false. If both are null, there is nothing to compare, so I continue. With no variable names, a null on either side now skips comparison instead of throwing. I still need to check what the method returns after the loop in that case, since the loop runs once. Tests should cover one side undefined at a sample point, both sides undefined, and constant expressions that fail to evaluate.